MyMDiamondView still keeps its selected tab (viewTypeCurrent) through PrefUtil, while the other RelativeFrame screens and views are moving to one shared per-view state store. It should save and restore the tab the same way, so state handling is consistent across views.

Right now onResume2 writes viewType into PrefUtil under "viewTypeCurrent" and commits, and onHide reads it back with MyMDiamondView.VIEW_RECHARGE as the fallback. The naming of the two hooks seems backwards next to the comments, but I'm not changing that ordering here. All I want is to swap the storage backend. Sibling classes such as ExpertFragB, CoinView, MyFollowFriends and HomeScrollView are dropping their own BundleStore/prefs objects for the `data` store: getIntOr for reads with a default, putInt for writes, and register to persist. A one-off global pref here would drift from that pattern. A global pref key may also be shared across instances, whereas `data` is probably scoped to the frame, though I still need to check that.

So the read becomes data.getIntOr("viewTypeCurrent", VIEW_RECHARGE), and the write becomes putInt followed by register, which replaces commit. The key and default stay the same. If something was stored in PrefUtil before, it won't carry over, and the view falls back to the recharge tab. A test should check that a stored tab survives the resume/hide cycle, and that the view defaults to VIEW_RECHARGE when nothing is stored.